The category tree row class is called CategoryItem2. The "2" says nothing about what the class holds, and it makes every menu callback signature harder to read. Give it a descriptive name that says it is a row in the category tree. Category selection should behave exactly as it does now.

ListingActivity implements MenuCallback.onItemSelected, which receives two CategoryItem2 values and a position. It forwards the subcategory name and id, the parent name and the position to listingFragment.onCategorySelected, then calls onListingChanged. Nothing in that logic is wrong. The only problem is the type's name, which is unclear. That name appears in MenuCallback, ListingPresenter, BargainsMenuFragment, BargainsSelectionListener, BargainsActivity, BargainsFragment, the bargains categories load callback, CategoryComparator and the ItemState doc comment. I'm renaming the class itself rather than adding a subclass or alias. A subclass isn't possible anyway, because the class is final. An alias would keep two names alive.

Here I only swap the import and the two parameter types of the final override, so it still matches the updated MenuCallback. The call order and arguments stay as they are. The class is Serializable, so an instance serialized under the old class name probably won't deserialize after the rename. I should check whether any of these items are stored anywhere that outlives the process. A compile of the whole project, plus a test that selecting a subcategory still passes the same name, id, parent name and position, is enough.